The launcher's toolbox should suggest store themes and wallpapers when the launcher starts, but nothing fills it today. The store's wallpaper config is parsed once inside the store service and then thrown away, so other parts of the app cannot reuse it. Wallpapers the config marks as disabled are also not recognised. The toolbox should show suggestions drawn from the last fetched store config, and should still work when that config is partly malformed.

Right now ThemeConfigService.fetchWallpapers downloads wallpaper_config.json, walks the "wallpapers" array into WallpaperBean objects with id, name, url, thumbnail uri and a local path under the theme root's "wallpaper" folder, and returns them. The raw JSON is never kept. Any JSONException goes to the caller, so one bad entry loses the whole list. The launcher is about to fetch themes and wallpapers on a background thread and then run ClockWidgetHolderAlt kind 0 to fill the toolbox. That code needs both the parsed wallpapers and the config as last fetched.

I'll have the service store the fetched string in a public volatile wallpaperConfigJson. The parsing moves into FavoriteHelper.parseWallpapers so the suggestion code can reuse it, and getWallpaperConfig exposes the stored string, which is null before the first fetch. The parser keeps whatever it read before an error instead of throwing. It also reads an optional "enabled" flag, defaulting to true, so older configs still work. The service then imports FavoriteHelper. A Robolectric test should start Launcher against a local store server and check that the toolbox gets four themes, latest first, with no duplicates and no downloaded ones, plus the one wallpaper.